Several screens still cannot be used: the exam list, the list of grade entries for a subject or grade value, and the screens for listing and editing grade values. The app wires the other statistic, attendance and lesson-time screens, but not these, so opening them fails. They should open and work like their neighbours. The grade entry list should show its entries with a weighted average or a sum, following the user's preference, and let entries be deleted with undo. Grade values should be addable only within the allowed range, only once each, and deletable with undo.

The activity component inside AppComponent is a single class that implements one injector interface per screen: the attendance edit and list injectors, the note and exam-group injectors, TimeListInjector, TimeEditActivityComponent and others. Each inject method calls injectBaseActivityMembers and sets whatever mapper the screen needs, such as the AttendItemFactory built with getTimeFormatter(). View models come from factory methods on the view model component. putStatisticViewModels and putTimeGradeViewModels register those factories by class name, and the static lists STATISTIC_VIEW_MODELS and TIME_GRADE_VIEW_MODELS hold the same names as keys of the Hilt view model map.

ExamListActivity, GradeStatisticListActivity, GradeListActivity and GradeEditActivity appear in none of these places. The component does not implement their injector or navigator interfaces, and their view models are neither registered in the maps nor named in the lists. Injection therefore has nothing to call, and the view model lookup finds no key. That is why the screens fail.

I will follow the existing pattern rather than add a separate component or factory. The component gains ExamListActivity_GeneratedInjector and GradeStatisticListActivity_GeneratedInjector next to the attendance injectors, and GradeListNavigator and GradeEditNavigator next to the time ones. Each inject method calls injectBaseActivityMembers. The exam list gets an ExamListMapper and the grade value list gets a GradeListUiMapper. The entry list gets a GradeListBuilder with a GradeHelper built on getAppPrefInteractor(), so the average-or-sum choice follows the preference each time the screen opens. On GradeListNavigator the method name openGradeList is unclear for an injection hook, but I implement it under the name the interface declares. I should still check those two navigator interfaces for any other members.

The exam list and grade entry view models take the handle, the result router, and either getExamInteractor() or getGradeStatisticRepository(). They belong with the statistic screens. The grade value view models sit with lesson times, the "issue 9 rest" group. GradeListActivityVM takes getGradeInteractor(). GradeEditActivityVM also takes a new NumberRangeValidator and NotEmptyValidator per instance, so no validator state is shared between editors. Each factory builds a fresh view model on every call, as the existing ones do.

The main risk is keeping the maps and name lists in step. A class put into putStatisticViewModels but left out of STATISTIC_VIEW_MODELS, or the reverse, leaves a key without a provider or a provider that is never reached. So every new view model goes into both its map and its list, under the same class name. The imports for the four activities and four view models come along with them.

Tests should open each screen through its real navigation action and use the live graph. For the entry list: with a 5 weighted 2 and a 3 weighted 1, the screen shows "AVERAGE: 4.33". Deleting the 5 from its row's options leaves one entry and shows "AVERAGE: 3". Undo from the snackbar restores both entries. After switching the preference to SUM, reopening shows "SUM: 13". For grade values: typing 1001 keeps save disabled, typing 5 enables it and saves, and a second 5 is refused, leaving the value list unchanged. Deleting the unused value through the last option removes it, and undo brings it back.